LookupFragment no longer builds. Its imports for LookupResultDialogBinding and ConfirmDialog point at packages where those classes do not live. The injecting base also assigns a contacts repository that the fragment never declares. The lookup screen should compile again and receive the shared contacts repository like the other injected fragments.

Right now LookupFragment imports `databinding.LookupResultDialogBinding` and `dialog.ConfirmDialog`. The binding is generated under the app's `com.norteno.advancecallergithub.databinding` package, and the dialog lives in `app.dialog`, so I point both imports there. The other problem is that `HiltFragmentC.injectDependencies()` writes `fragment.contactsUtils` as an `app.calllog.ContactsRepository`, but the fragment has fields such as `awsCognitoAuthHelper` and `contactDatabase` and no `contactsUtils`.

I declare `contactsUtils` as a `lateinit var` rather than a nullable var. Kotlin exposes a lateinit property's backing field with the property's visibility, so the Java injector's direct field write compiles as written. A nullable var would need a setter, which is the approach HiltFragmentA takes with `setCallLogRepository`.

Injection runs in `onAttach`, so touching the field before attach throws `UninitializedPropertyAccessException`. I add a comment saying which base sets it. LookupFragment extends `BaseFragment`, so I still need to check that its chain really reaches HiltFragmentC. I also need to confirm that the other fields it assigns, such as `coroutineDispatcherMain`, `requestManager` and `connectivityManager`, are declared somewhere.

A test should attach the fragment and check that `contactsUtils` is initialized with the instance from `contactsUtilsProvider`.